In the service-adding list adapter, each row's bind checks `notices.contains(channel)` twice: once for the checkbox state and once for the text colour. I want it looked up once and reused. The row should look and behave exactly as before. The code should be simpler to read, and the check and colour should clearly come from the same answer.

When a row binds, the adapter first drops the recycled checkbox's old listener. It then sets `item_text` checked from `notices.contains(channel)`. After that it sets `text`'s colour to `little_blue` or `dark_gray` by calling `notices.contains(channel)` a second time. Nothing runs between the two calls, since the listener is null at that point. So both calls return the same answer, and the duplicate only costs a repeated lookup and some readability. I'll compute the membership once into a local `chosen` and use it for both the check state and the colour choice.

I'm not touching the listener, which is attached afterwards and edits `notices` on each tick. The order of clearing the listener before `setChecked` also stays as it is. This is purely a refactor. A test should confirm that a channel in `notices` binds as checked with the blue text, and one not in `notices` binds unchecked with the gray text. It should also confirm that recycling a view fires no change.